The camera-off layout and blurred background code in the live Agora screen no longer builds. The image-loading helpers' parameter names and the binding's background view name have changed. Calls should use the current names so the screen compiles and keeps showing the host's profile image and blurred background.

In the camera-off layout observer, the code calls ValrezaGlide.loadProfileImage with named arguments imageView and profileUrl. It calls loadBlurredBackground with imageView, imageUrl and imageSize. It also clears or loads into binding.backgroundImageView. The helper signatures now take view, url and size, and the layout's view id is probably backgroundImage, so the binding field follows it. Those named arguments and that field reference fail to resolve. Other call sites in the project are moving to new field and parameter names as well, for example the chat UI models and the gift animation view.

The fix is a rename only. I keep named arguments, not positional ones, because they guard against mixing up url and view. The null branch still clears the view through Glide.with(activity). The Size is still built from the background image's width and height, and isBlurred still passes by position. Nothing about behaviour should change. A clean build of the module checks it, along with a quick look that camera-off mode shows the profile image and the blurred background.